This gallery video view is full of explicit casts wherever it pulls a collaborator from an injected provider or asks the video player for a plugin: the autoplay checker, fragment level manager, video util, photo URL util, image requester and the click-handler plugin. The casts make the autoplay conditions and the player-parameter setup hard to read. They also hide the real types, so a wrong binding would only show up at runtime, not when compiling. I want these call sites to rely on properly typed lookups and read plainly, with no change at all to playback, autoplay or cover-image behaviour.

Right now every use of an injected collaborator in this view goes through a cast on the result of get(). Examples are `((AutoplayCapabilityChecker)this.autoplayChecker.get()).canAutoplay()`, `((FragmentLevelManager)this.fragmentLevelManager.get()).getLevel()`, and similar casts for `VideoUtil`, `PhotoUrlUtil` and `ImageRequester`. `setActionCallbackForPlugin` also casts the result of `this.videoPlayer.getPlugin(MomentsVideoClickHandlerPlugin.class)`. Each of these casts says out loud something the type system should already know. In the condition that gates playback on both capability and fragment level 0, the parentheses make the logic harder to check than it needs to be.

The casts are only needed if the providers are raw, or if `getPlugin` returns a plain object. The clean fix is for the field declarations to carry their element types. That means something like a lazy or provider wrapper parameterized with the collaborator type. It also means `getPlugin` should be a generic method that returns the type of the class token passed in. Once that holds, the compiler infers the types and every cast here becomes redundant. I plan to drop them all. I would rather not keep the casts "just in case". That defeats the point: a wrong binding should fail to compile, not throw a ClassCastException when a video is shown.

Part of this probably lies outside this view. If `getPlugin` on the rich video player is not yet generic, it has to become so. Any other callers that cast its result can then be tidied the same way, though they would still compile with a redundant cast. The fields for `autoplayChecker`, `fragmentLevelManager`, `videoUtil`, `photoUrlUtil` and `imageRequester` also need to be declared with their type arguments. I still need to check whether they are raw today. If any one of them stays raw, its call site will not compile without the cast, so the declarations and the call sites have to change together.

The behaviour must stay exactly as it is. The null check on the looked-up plugin remains, so a player without the click-handler plugin still just skips setting `actionCallback`. The refresh path still autoplays on device capability alone. The photo-shown path still requires both capability and `getLevel() == 0`. `setPhoto` still samples connectivity once, builds the data source at `ResolutionPreference.HIGH`, and turns on loop playback. It still passes the "CoverImageParamsKey" entry only when `hasAnyImageSource` is true, and an empty map otherwise. It still unmutes with `BY_USER`. The negation in front of the `hasAnyImageSource` call must stay bound to that call once the cast's parentheses are gone. The ternary still reads correctly because `!` binds to the whole method-call chain.

I considered a narrower option: keep the fields as they are and add local typed variables. That would spread the noise around instead of removing it, and it would still leave the unchecked conversion in place. Fixing the types at the source is both smaller and stricter.

For tests, compile success already covers most of this. A behavioural test should still pin down a few things. Autoplay should fire on refresh whenever the checker allows it. On photo shown it should fire only at fragment level 0. The cover image parameter should be present exactly when the photo has an image source. Setting the action callback should be a no-op when the plugin lookup returns null. Those are the paths whose expressions change form, so they are where an accidental logic slip would show.